LevelTest, PlayTest and CasinoTest each carry their own identical private helper that reads one of Level's static fields and turns it into an int, with a boolean flag becoming 1 or 0. Because of the copies, any fix or change to how that state is read has to be made three times and could drift between files. The tests should all share one helper that does this read.

Each of the three test classes defines `level(String field)` the same way. It calls `Phone.get(Level.class, field)`. If the value is a Boolean it returns 1 or 0, and otherwise it returns the Number's intValue. `Phone` already holds the reflection helpers `get` and `set` that these tests rely on, so I'm moving this one there as a public static method. I could have put it in a shared base test class, but these classes use JUnit annotations and may not share a superclass, and every call site already goes through `Phone`. Moving it is the smaller step.

In this file, I delete the private copy and change each call to `Phone.level(...)`. That covers `waitForLevel`, the condition that checks `activeType`, `activeIndex4` and `scriptIndex1`, and the `coinsHeld` read. The `cellFlags` read stays on `Phone.get`, because it returns a byte array, not a number. The behaviour must stay exactly the same, boolean mapping included. So the check is that LevelTest, PlayTest and CasinoTest compile and pass as they did before, with no assertions changed.